A signed chat-message test in ImServicesTest can behave differently depending on which tests ran before it. The message timestamp it builds comes from the local clock, while an earlier test may have set a server clock offset. The test should build timestamps the way the server does, so its result no longer depends on test order.

In the test that joins chat room "5001" and delivers type 14 messages, I build the pushTime value from System.currentTimeMillis(). That same value goes into the string that RSAUtils.encrypt signs with the test private key and into the JSON handed to deliver. Real messages are stamped by the server, and the client probably compares pushTime against its own view of server time. If an earlier test in the run has set the clock offset, a locally stamped value sits apart from that view by the offset. Whether the test passes then depends on test order and not on the behaviour it means to check.

The fix is to take the timestamp from ResourceConfigApi.getCurrentServerTime() and add a short comment giving the reason. That way the stamp matches the server's clock whatever offset is in place. Resetting the offset in this test would be the other option, but then the test would no longer cover the case where an offset is set. The import for ResourceConfigApi has to go in. Nothing else changes: the signed string, the JSON payload and the assertions on the collected chat contents stay as they are.